The extension properties on MinLinesConstrainer are declared through an opaque alias named b_2. That name says nothing about the receiver, and the same alias name is reused in several other packages. The receiver type should be written out so readers and imports stop tripping over b_2.

Right now this file declares typealias b_2 = MinLinesConstrainer. Four extension properties, a, b, c and d, hang off that alias. They expose layoutDirection, inputTextStyle, density and fontFamilyResolver. Elsewhere the same short name b_2 also aliases SupportSQLiteDatabase, AbstractComposeView, HapticFeedback and LruCache. Any file that pulls in more than one of these has to fight over which b_2 it means, and nobody can tell what the receiver is without chasing the alias. I'm dropping the alias and writing MinLinesConstrainer on each property. The property names and getters stay as they are, so callers that use .a through .d keep compiling. The companion invoke below already uses the real type name.

I could keep the alias under a clearer name, but it adds nothing over the real type. The same cleanup is going on across the other packages. Anything that imported this b_2 will break and needs a look. The input screen, for example, probably needs to import MinLinesConstrainer directly. A compile of the whole module is the real check. A small test that builds a constrainer through the companion invoke could pin down that a, b, c and d still return the values passed in.